The player's quality sheet always shows the app's own fixed quality list, even when a song plays through an LX plugin source that offers its own set of qualities. In plugin mode, listeners should see and be able to pick the qualities that song's plugin actually provides.

Right now PlayerScreen opens PlayerQualitySheet(viewModel, showQualitySheet) whenever showQualitySheet is set. That sheet never sees the current song, so it cannot know which qualities the song's plugin offers. The view model already has detectQualities, isQDetecting, detectedQualities and effectiveLxSource, and ModernPlayerQualityContent already renders a detected list. So rather than teaching the old sheet about plugins, I want a small wrapper composable that takes the song as well.

The wrapper starts detection in a LaunchedEffect keyed on song?.id, so it reruns when the track changes. While detection is running, or once it has results, it shows a ModalBottomSheet with that content. Otherwise it falls back to the existing PlayerQualitySheet. The edge cases are a null song and a detection that finds nothing, and both should land on the fallback. Dismissing the sheet should still clear showQualitySheet. A test should check which sheet appears in each of these states.